ResetActivity keeps the serial number returned by a successful reset-login in a field called unusedText. The name hides what the value is, although the callback reads it back and stores it under "usermark". The field should be named after what it holds, so the reset flow reads clearly.

When the reset succeeds, ResetLoginCallback takes bean.getLsh() and assigns it to activity.unusedText. It then persists that value to SpUtils under the "usermark" group with the key "lsd", but only if it is non-null. The name unusedText is wrong: the field is used, and it carries the lsh value. I am renaming the field to lsh in ResetActivity to match the getter it comes from. The other option is to drop the field and use a local variable. I am not doing that, because the field is package-visible and something else in the activity may probably read it, which I still need to check. Behaviour stays identical, including the null guard.

I am leaving the stored key "lsd" unchanged. Renaming it would orphan values already saved on devices, and any readers of that key still need a look. Both the assignment and the guarded put in the callback must switch to the new field name. Any remaining references across the project also need to go, which the compiler will catch. While I am in ResetActivity, I am also renaming the isChinese parameter from a to c for readability. A test should pin down that a flag "1" response stores getLsh() under "lsd" and skips the put when it is null.